The rectangle shape passed as the final argument to the background call in the thumbnail row is referenced through the unclear holder `sm0.S0`. Other composables use the same shape through the same holder. Every call site should refer to one clearly named holder so the shape's origin is readable and the code stays consistent.

In `PlaylistItemRow`, the fallback branch of the 48dp thumbnail clips the box with the theme's small shape and fills it with the background colour. It then passes `sm0.S0` as the shape to `CharClasses.background`. The name tells a reader nothing about what the value is. The same `sm0.S0` shows up in `UpdateUi`, `ThumbnailWidgetsKt`, `PlayerBarContent` and `LazyItemRenderer2`. Nearby cryptic holders such as `xf8`, `mt1` and `mn9` are also being given readable names (`TextKt`, `PaddingKt`, `BackgroundKt`). So I'm pointing this call at `RectangleShapeKt.S0` as part of one consistent rename across the files, not patching one site with a local alias.

Behaviour should not change. It is the same field read through a renamed holder, and the size, clip, colour and measure policy stay as they are. I still need to check that no other project file references `sm0` after the rename, because it would fail to compile. A build plus a quick visual check of the thumbnail fallback box is enough to confirm it.